When the app starts and finds a stored key file but no IV file, it never writes an IV, and every later start behaves the same way. The key and IV should be written together whenever the IV is missing, except when a database file already exists. That database must stay readable.

Right now saveKeyAndIv only checks whether Key.txt exists under FileStore's directory. The Iv.txt check sits inside that branch, so an install with a Key.txt but no Iv.txt never gets an IV. I want the branch to run when either file is missing. The catch is that rewriting the key together with a new IV would break a database already on disk. The comment I'm adding says such a database was opened with the empty key, so it has to stay as it is.

So saveKeyAndIv takes a dbExists flag. The caller passes it after loadLibs, by checking mContext.getDatabasePath on dbFileNamePrefix plus dbName. A missing Key.txt still always triggers the write. A missing Iv.txt triggers it only when no database file exists. A test should cover three cases. With neither file present, both get written. With only Key.txt and no database, the key and a new IV are written. With only Key.txt and an existing database, nothing is rewritten.